The bank withdrawal screen takes its list of saved accounts from an app-wide broadcast. Any other app can send that action with a made-up list, and the card field will then offer accounts the user never saved. Only this app's own account list should fill in the card number.

Today ShopHelper fetches the account list and sends it with activity.sendBroadcast under ACTION_GET_PDC. BankTXActivity registers its receiver with the ordinary registerReceiver for MyReceiver.ACTION. A system-wide broadcast like that can come from anywhere, so a foreign intent carrying a "list" extra with the same action reaches the receiver and fills the card AutoCompleteTextView. A permission on the broadcast would work, but both ends live in the same process. LocalBroadcastManager keeps the delivery in-process with no manifest changes.

Both sides have to switch together. A local send is never delivered to a global receiver, and a global send never reaches a local receiver either. So in BankTXActivity the register and unregister calls both move to LocalBroadcastManager.getInstance(this). The existing guard that unregisters only when bankSelectDialog was created stays. I assume ACTION_GET_PDC and MyReceiver.ACTION are the same string, but that needs a check. The test should send an app-wide broadcast with a fake account, idle the main looper, and assert that the card adapter is still null. After choosing a bank, the real local delivery should still fill in the adapter.